A fresh app-start counter reads 1 before any start has been counted, so its value is "the number of this start" rather than "how many starts came before". That off-by-one muddles the ad threshold and its tests. A new counter should read 0, and the ad rule and its tests should be phrased around earlier starts.

Right now `Counter.getCounter` falls back to 1 when nothing is stored. `AnalyticsApplication.initializeCounters` checks the value before incrementing it, so on the very first start the check sees 1 and the counter is then stored as 2. The docs say the checked value is the number of the current start. I want the counter to mean plain "starts counted so far", so I'll change the default to 0 and rewrite both javadocs to match. The check then sees only earlier starts. I'm keeping the threshold comparison as it is, which moves the first ad start one later on fresh installs. Values already stored on devices are untouched. I should still check whether any other `Counter` name relies on the old default of 1.

The tests have to follow. After the first start, `AnalyticsApplicationTest` should expect a counter of 1, not 2, and the no-ads loop should run through start 12. In `BarcodeScannerActivityTest` the `setCounter(12)` call stays, but its comment now means 12 earlier starts. I'll rename both test methods to "once eleven starts are exceeded" so they describe the counted starts and not a start number.